Several methods and constructor parameters in this codebase carry placeholder names such as `str`, `extraInfo1`/`extraInfo2` and `stringRef1`..`stringRef3`. These names say nothing about what the values hold, so readers have to trace callers to understand the code. Rename them to say what each value is (a nickname, a share JSON payload, an image URL, and so on), with behaviour left exactly as it is.

In `NewUIBaseInfoFragment`, `checkNickname` takes a parameter called `str`. It measures it with `NicknameUtils.getLength` against `maxLength`, which defaults to 20 when the V3 module config has no value. It then validates it with `NicknameUtils.checkSpecialCharacter` and finally stores it in `mMemberCreate.nickname` before setting `mHasModifyNickname`. The value is always the user's nickname, so I'm renaming the parameter to `nickname` and updating the three uses inside the body. The toasts, the length comparison (strictly greater than), the fallback defaults and the order of checks all stay exactly the same. This is purely a local rename.

The same cleanup goes across the other files. The web share and save-photo bridge methods get `shareJson` and `imageUrl`. `JoinSyriVelCallback` gets `form` and `lastRoomID`. `VestAddFriendDialogCallback` gets `pageNameRef`, `titleSourceRef` and `sceneTypeRef`. One thing needs care: renaming Kotlin parameters can break callers that use named arguments. For constructor `val` properties, it can also break anything that reads those properties from outside. I still need to search the project for such uses. I should also make sure I'm not renaming one parameter onto a name that already exists in that scope. Since behaviour doesn't change, no new test is needed. The existing tests, plus a clean compile, should confirm that the nickname length and special-character rejections still show the same toasts.